The notes-folder backfill needs to be brought in line with the reworked notes-folder and annotation APIs it depends on. It still uses the old names for checking whether a paper already has a note, loading a paper's highlights, the write options, and pulling Zotero annotations, so it will not build alongside the rest of the update. The behaviour must stay exactly as it is: existing notes are never overwritten, running the backfill twice writes nothing new, and Zotero rows keep their page and sort order.

Today the backfill goes through two kinds of paper. For local annotated papers it skips any target where `NotesFolder.hasNote` is true, loads highlights with `LibraryExport.loadHighlights` on `Dispatchers.IO`, and writes with `promptOnConflict = askZotero, isMyFolder = true`. For Zotero-only papers it builds the target from `library.pdfOf(fileId)`, sorts rows by page and then by sort index (a missing index counts as empty), maps them to note rows, and writes the same way. The wiring that builds the library passes `readZotero` as a suspend call to `ZoteroAnnotationMirror.pull`, and only when there is a session and entitlements are unlocked. Those call sites are probably out of step with the API that `NotesFolder` and its neighbours now offer. The other call sites being renamed in the same pass suggest that.

I plan to change only the call sites. The existence check becomes `NotesFolder.knows`, highlights come from `readHighlights(paper)`, the write options become `askMendeley = askZotero` and `createOnly = true`, and the Zotero pull becomes `readZoteroAnnotations`. That function takes `libraryKey` before `groupId`, so I have to check that order against its real signature. Two adjacent same-typed arguments could swap without the compiler noticing. Why the parameter is called `askMendeley` while the backfill still passes its `askZotero` value is unclear, and I should check what that flag does on the write path. I keep the gating on `hasSession` and `isUnlocked`, the IO dispatch for reading, the `allowed(library)` early return and the sort comparator exactly as they are.

The point that carries the most weight is idempotence. The comment promises that an existing note is never overwritten. So I need to confirm that `knows` answers the same question `hasNote` did, and that `createOnly = true` really refuses to replace a file. A test should run the backfill twice over the same papers and assert that the second run writes nothing. It should also check that Zotero rows are written in page order, with a null sort index placed before set ones on the same page.